The single-category screen creates a fresh article list view model every time its content recomposes. Loaded articles and list state are lost, and fetching may restart on each redraw. The view model should survive recomposition and be replaced only when the category changes.

Inside the Scaffold content lambda of SingleCategoryScreen, the code builds the list's view model with ArticleListViewModel(category) directly in composition. Any recomposition of that lambda, such as padding changes or a parent state update, constructs a brand-new instance. ArticleListScreen then receives a different object each time, so whatever state the old one held is thrown away. If the constructor kicks off loading, which is probably the case, a new fetch starts on each redraw.

The smallest fix is to wrap construction in remember keyed on category. That keeps one instance across recompositions and still gives a new one when the user moves to a different category. Without the key, the old category's data would stick. I am not switching to viewModel() or a factory here, since that would need the wiring for passing category to be checked first. remember does not survive configuration changes the way a scoped ViewModel would, and that gap stays. The only other edit is the remember import. A test should check that recomposition with the same category keeps the same instance and that changing the category yields a new one.